The purchase history listener's error callback is awkwardly named `onError2`. Callers that implement the listener, such as the main activity, have to override that odd name. Give it a clean, conventional name so implementations read naturally and the interface is easier to use.

Right now `PurchaseHistoryLoader` subscribes to `billingClient.queryPurchases` for both INAPP and SUBS, and it sends failures to `listener::onError2`. The nested listener interface declares `onError2(Throwable)` next to `onInAppPurchases` and, probably, a subscription callback. The "2" suffix is unclear. It adds nothing, and it leaks into every implementer. `MainActivity` overrides `onError2` with an empty body.

I'm renaming the interface method to `onError(Throwable)` and updating both method references in `queryInAppPurchases` and `querySubscriptions`. I'm doing a straight rename rather than adding a new method and deprecating the old one, because the implementers are within the project. Every implementer has to be updated in the same change or compilation breaks, so I also change the override in `MainActivity`. Any other implementers of this listener still need a look.

Behaviour is unchanged: errors are still delivered on the main thread. Since this is only a rename, compilation is the main check. A test could still confirm that a failing `queryPurchases` calls `onError` for both query paths.